The widget configuration screen can list a profile's visible channels and scenes, but it has no way to list the profile's channel groups. Groups should be available there too, in the same location-and-position order as channels, updating whenever the data changes.

Today RoomChannelRepository only exposes channels: findByRemoteId and findProfileChannels, both delegating to ChannelDao. Channel groups live in their own table behind ChannelGroupDao, and that DAO only looks groups up by remote id. So a caller holding a ChannelRepository, such as the widget configuration view model, has no stream of a profile's groups to offer as a choice. I want a findProfileGroups(profileId) on the ChannelRepository interface that mirrors findProfileChannels: it returns an Observable of visible groups for that profile, ordered by location, then position, then _id, and it re-emits on every change.

I am keeping this on the channel repository rather than adding a separate group repository, because groups are picked alongside channels and the view model already takes a ChannelRepository. That means RoomChannelRepository takes ChannelGroupDao as a second constructor argument and delegates to it. ChannelGroupDao needs a matching Room query that filters on profileid and visible > 0. I should still check how DatabaseModule builds the repository and whether anything constructs it directly, since the constructor change affects them. A test should pin down that hidden groups and other profiles' groups are excluded, and that the order is by location, then position.